The beautify presets for the ID-photo edit screen (face slimming, skin whitening and softening, eye enlargement with left and right children, mouth, and eye cosmetics) and the helper that builds a zeroed key map from them are loose top-level declarations. The rewritten edit screen wants them grouped under one named holder it can reference directly. It also wants the zeroed key map readable as a property, without the property's getter colliding with the existing function. The titles should come from the application object's own string lookup. The list should still be built lazily on first access.

Right now `beautifyItems` is a top-level val that builds its list inside `App.run { ... }` and calls `context().getString(...)` for every title. That includes the two children under the eye group. `getBeautifyKeys()` walks that list and puts every leaf key into a new `HashMap<String, Int>` with value 0. For a group, which has an empty key, it uses the children's keys. Because these are file-level members, Kotlin initialises the list the first time anything in the file is touched. The existing comment warns that the context must be ready by then.

I plan to wrap both declarations in an `object BeautifyItems`. Initialisation stays deferred until the holder is first accessed, and the comment changes to say that. Callers then name the holder, the way the new edit activity reads `BeautifyItems.getBeautifyKeys()` for its `beautifyMap`. For the titles I switch to `App.instance.run { getString(...) }`. That assumes `App.instance` is the application and is itself a Context. The `App` class still needs a look to confirm this, and to confirm that `instance` is assigned before the edit screen can touch the holder.

I also want a `beautifyKeys` property that delegates to `getBeautifyKeys()`. Its default JVM getter would be `getBeautifyKeys()` with the same signature as the existing function, and that is a platform declaration clash. So I rename the getter with `@JvmName("beautifyKeys")`. I keep it as a computed getter rather than a stored val on purpose. The activity mutates the map it receives as the seek bars move, so each read has to return a fresh map and not shared state. The comment on the property says so.

Any other caller of the old top-level `beautifyItems` or `getBeautifyKeys` has to be updated to go through the holder. The beautify adapter probably does, and I still need to check it. A test should pin down three things. The key map contains exactly facelift, skinwhite, skinsoft, leyelarge, reyelarge, mouthlarge and coseye, all 0, and no empty key from the eye group. Two reads of `beautifyKeys` return distinct instances, so changing one leaves the other untouched. The list has six top-level entries, the eye entry has two children, and each entry has a min of 0 and a max of 5.